The event reporter no longer fits the shared analytics model that the task queue, pending store and chain dispatcher are moving to. It still reads cache items, player stats and playback config through older accessor names and an older package path, so it cannot build alongside those classes. I want the reporter to use the same cache item and config API as its neighbours, with the same logging, tracing, stats and matching behaviour as today. Until then the reporting path and the queue code cannot share one item type.

Today the reporter pulls everything off a cache item through getPayload for the JSON body, getId for the identifier, getCreateTime for the creation stamp and getBatchTime for the batch duration. It imports PlayerConstants from the report.stats package and fetches Playback through ConfigFactory.forName(...).loadPlayback(). Almost every helper depends on these: getContentValue, getStringField, getIntValueFromJson, getLongField, getCodeFromExtra, parseNestedString, extractInnerField, the trace builder, the seek-count logging branch and the item-equality check used by areListsMatch.

The neighbouring classes are moving to one model. TaskQueueManager keys its pending set and task maps by getKey. PendingStore now takes CacheItem in place of LogEvent and collects ids through getKey. ChainDispatcher takes AdConfig and imports PlayerConstants from report.dispatch. The reporter is the odd one out, so the cause is a naming and package mismatch, not a logic fault. The fix is to rename each call site to the model's accessors: getJson for the payload, getKey for the id, getCreatedAt for the creation time, getPlayback on the config factory, and the dispatch package for PlayerConstants. I could add compatibility shims on CacheItem so the old names keep working, but that leaves two names for the same field, and the other stores are already dropping the old ones. Renaming at the call sites keeps a single vocabulary.

One rename carries a real change in meaning. The duration loop over a batch currently counts only items with a non-zero batch time and measures from it. The item model probably no longer has a separate batch stamp. The reporter already calls setTrackTime(System.currentTimeMillis()) in the method that adds elapsed time to PlayerConstants.stats, before its status and trace checks. So the loop should read getTrackTime for both the non-zero guard and the subtraction. An item that never passed through that earlier method keeps a zero track time. It is skipped for the buffer and load counters, but every non-null item still gets its trace attached, as the comment there says.

Everything else should stay as it is. Status 0 and 1 branches, the sub-type 3 handling and the platform and type-two guards need no change. The seek counter still advances for any item with a non-empty key, before the status branch. areListsMatch still rejects items with an empty key, because the equality check returns false when either key is empty. The decrypt_string field names are left exactly as they are. I also need to check that getJson returns the same JSONObject instance that getPayload did. The trace builder reads the existing trace off it and then adds to it, so a defensive copy would lose those writes.

Beyond the files already moving, any remaining caller of the old CacheItem accessors, of loadPlayback or of the report.stats PlayerConstants probably needs the same rename. A project-wide search for those names before building should catch them.

A test should build a CacheItem with a JSON body, a key and created and track times. It should then check four things. getContentValue returns the same field for sub-type 3 and for other sub-types as before. Two items with the same type, status and key match, and an empty key never matches. The batch duration loop adds to the buffer count only for items whose track time is non-zero. Logging still appends the item's key in the id position.